The order report result callback still runs on the app's own wrapper types for lambdas, null checks, navigation, list copying and report status. The rest of the order report screen (the fragment, the click listeners, the input sheet) now uses the standard Kotlin runtime, AndroidX Navigation and the shared paging status. Because of that the callback no longer lines up with the fragment and view helpers it calls. Bring it in line so that row taps, load results and filter updates behave exactly as they do today.

Right now `OrderReportCallback` extends `LambdaBase` and implements `UnaryFunction`. It returns `VoidResult.INSTANCE`. It does its null checks through `Checks`, finds a `NavigationRouter` through `NavigationHelper.findRouter`, and compares `resource.status` against `FundOptionType` constants. The dispatch is keyed on `id`. Case 0 navigates to the row's details. Case 1 handles a `Resource` from the report load. Every other id stores a new `OrderFilter` in `_orderFilter`. The fragment and the other listeners on this screen already use `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics` and `PagingStatus`. So this class is the one piece still tied to the old wrappers, and it also calls fragment and view-extension members under their old names.

The cleanest route is to move the whole class onto the same types as its neighbours rather than keep a translation layer. It becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. Navigation goes through a `NavController`, list copies through `CollectionsKt.toMutableList`, and status comparisons use the `PagingStatus` constants. I will not keep `Checks` as a thin forwarder, because it takes its arguments in the opposite order to `Intrinsics`. In `Checks` the name comes first and the value second. In `Intrinsics` the value comes first and the name second. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call site therefore has its arguments swapped. A forwarder would hide that mismatch rather than remove it, so I will go through the calls one at a time and not trust a blind rename.

Several members this class calls have new names elsewhere, and I have to follow them. The details action becomes `OrderReportResultToDetailsAction`. It still takes the same seven plain values, and the fund name still comes from the current filter. `disableExcelButton` becomes `hideExcelImage`. `showNotFound` becomes `hideShimmerShowGroup`. `showMessage` becomes `showStartSnackbar`. The opaque `shimmerLayout.b()` call on the error path becomes the readable `hideShimmer()`. I still need to confirm that each renamed helper does what the old one did. I also need to confirm that `adapter.items` accepts the `List` that `toMutableList` returns and can still be appended to, since the more-loaded branch calls `addAll` on it.

On status mapping, the old "started" value becomes `PagingStatus.LOADING_MORE`, held in a `ReportEventType` local. Both it and `PagingStatus.LOADING` lead to `showLoadingState`. `SUCCESS` with a non-empty collection shows the result state and replaces the adapter list with a fresh mutable copy. `SUCCESS` with an empty collection hides the shimmer, shows the not-found group, and hides both the recycler and the Excel icon. The old `PAGE_LOADED` case maps to `MORE_LOADED`. It still reads the old size before `addAll` and then calls `notifyItemRangeInserted(size, list2.size())`. `ERROR` hides the list, the not-found panel and the icon, then shows the message, with a null message shown as an empty string. I need to check that the types of `PagingStatus` and `ReportEventType` actually let these compare equal.

The edge cases carry over as they are. A null resource does nothing. A null `data` on success or more-loaded fails the `checkNotNull`. Tapping a row before any filter has arrived throws through `throwUninitializedPropertyAccessException("_orderFilter")`. A null filter in the default branch fails its check before being stored.

Tests should cover each branch. A row tap should produce the details action with the row's fields and the filter's fund name. Both loading statuses should show the loading state. Success should be tested with an empty and with a non-empty list. After more-loaded, the inserted range should start at the previous size. Error with a null message should show an empty string. A row tap with no filter set should throw. It is also worth asserting the return value of `invoke`.